The consumer and callback types are becoming generic, so this multi-case callback consumer no longer compiles. It hands untyped consumers to APIs that now want an error consumer for CommandError: the SSO sign-in failure path, changing a bundle's plan, and the plan-about launcher's error handler. It also casts to BaseAboutFragment without type arguments. The file needs to build against the typed APIs, and every branch must behave exactly as it does now at runtime.

CallbackConsumer chooses a branch by caseIndex and casts primary, secondary and value to whatever that branch expects. Three call sites pass it a tag-dispatched consumer as the error handler: IntermediateNetworkFailureConsumer(this, 9) in the SSO prompt, TaggedConsumer(it, 12) in NetworkPresenter.changeBundlePlan, and RoutingConsumer(it, 17) in withErrorHandler. Those helpers now implement MNConsumer<Any?>, and the parameters probably expect MNConsumer<CommandError>. Because MNConsumer<Any?> is not a subtype of MNConsumer<CommandError> unless the parameter is contravariant, these calls no longer type-check. Separately, BaseAboutFragment is generic now, so the bare cast on secondary needs a star projection, BaseAboutFragment<*>.

I could give each helper a precise type parameter, but one class serves many kinds, each with a different value type. IntermediateNetworkFailureConsumer, for instance, casts its value to CommandError inside acceptThrows. Any? is the only type that fits every kind. So I keep the helpers as MNConsumer<Any?> and cast to MNConsumer<CommandError> where each one is passed. Generics are erased, so the cast only satisfies the compiler and costs nothing at runtime. It will warn as unchecked. The real type check still happens inside the branch, as it does now. I also move the Timber import up with the other top imports to match the sibling files, which has no effect on behaviour.

Other tag-dispatched consumers need the same treatment, for example TaggedConsumer, MultiResultConsumer and MultiCallbackConsumer, and every raw ComponentAdapter or BaseAboutFragment cast should get a star projection. Tests should pin down that the SSO kind 9 failure still marks the sign-in button idle and shows the error. They should also check that a plan-change error still reaches tag 12, and that the suggested-plan launcher still routes its errors through kind 17.